The layout test should inflate every layout under the app theme. Some layouts probably now declare their fragments directly, such as the personal center panes. The app's fragments expect their host to be one of the app's own screens, so inflating those layouts inside a bare FragmentActivity is likely to break the test.

LayoutsTest reads every layout XML, resolves its R.layout id and inflates it. For each layout it builds a fresh plain FragmentActivity, because some layouts hold the map fragment. PersonalCenterActivity is dropping the onCreate transaction that added PersonalInfoFragment and CarInfoFragment. The panes probably move into its layout XML instead, so inflating that layout also creates those fragments. The app's fragments probably cast or use their host as one of the app's screens, and a stock FragmentActivity fails that assumption.

The smallest fix is to host inflation in a real app screen instead of the framework class. I'll build BindCarAuditingActivity through Robolectric, keep one fresh instance per layout, and keep the AppTheme setup and the FrameLayout parent as they are. That activity probably runs its own onCreate and sets its own content. That should not matter, because each layout is inflated into a separate parent. The comment needs updating to explain the choice of host. The test should pin down that every layout, including those with embedded fragments, inflates without throwing.